SplashActivity still looks up its views with explicit casts on each findViewById call. These casts became redundant once findViewById turned generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, consistent with the rest of the app's activities, with no change in behaviour.

In onCreate, SplashActivity fetches tv_version, pbar, tv_retry, errorText and img_view_bg, and casts each result to TextView, ProgressBar or ImageView. findViewById on AppCompatActivity is generic now, so the type is inferred from the variable or field it is assigned to, and the casts add nothing. Removing them does not change runtime behaviour. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, because the inferred cast happens there. I am not introducing view binding or a helper here. That would be a much larger change than a cleanup calls for.

The same redundant-cast pattern appears in the other activities, including FreeConnectActivity, ClaimRewardActivity, AccountActivity and PremiumConnectActivity. That covers dialog.findViewById calls and one unneeded VpnProfile cast, so I am cleaning them up together. Nothing functional changes, so no new test is needed beyond a compile and a quick launch to confirm the splash screen still shows its views.